After an Xtream login (from the login form, the TV activation flow, or a profile card on the multi-user screen), the app opens the dashboard right away, so the live and radio channels are never fetched. The first login should import the channels, and later logins should go straight to the dashboard.

Right now every successful Xtream login starts NewDashboardActivity directly. That covers the branches in LoginActivity and both branches in MultiUserAdapter where a profile card logs in. Nothing fills the local channel lists, so the Live TV and Radio browsers have nothing to show. I plan to route all of these call sites through one factory, ImportXtremeActivity.afterLogin(context). It returns an intent for the importer when channels still need importing, and for the dashboard once they are in. Putting that decision in one place keeps the login screen and the profile cards from drifting apart. It also means I don't have to copy a "has imported" check into each branch. Any extras a caller adds, such as from_login, should still reach whichever activity the intent targets.

The multi-user test needs to cover both cases. Clicking the first card lands on the importer, and the logged_in toast and the stored username stay the same. After the importer runs until it starts its next activity, I reopen the screen and click the same card again. That second login has to go to NewDashboardActivity. The other tests that currently expect the dashboard straight after login need updating the same way.